Every playlist manager service opens its status preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private, and static checks flag the magic number. The status storage in all the playlist managers should say plainly that the preferences are private. The stored data and its behaviour must not change.

In this class, persistStatus and the static readStatus both call getSharedPreferences. The name is ACTION_PREFIX with its last character cut off, and the mode is the bare integer 0. That value is what Context.MODE_PRIVATE stands for, so passing the named constant in both places changes no behaviour. The same file name is still opened and the same STATUS key is read and written. I am not adding a local constant or a helper, because the framework already provides the name. The sibling playlist managers use the same pattern wherever they open their status preferences, so they get the same edit. That keeps every class consistent.

I need to make sure Context is imported in this file, since readStatus only takes a ContextWrapper. If the import is missing, the file will not compile. A test should confirm that a status written by persistStatus still comes back unchanged from readStatus, and that an unset key still gives UNKNOWN.